The tracker factories, starting with ConfigFactory for EventTracker, are typed against the opaque interfaces e_2 and a_2 from packages z53 and y63. Readers cannot tell what these are, and the factories do not plug into the standard Dagger/javax.inject types. They should use the standard dependency-injection provider and factory types instead.

ConfigFactory implements e_2<EventTracker> and holds an a_2<AnalyticsTracker>. Its get() calls provider.get() and passes the result to provide(), so each call builds a new EventTracker. From how they are used, a_2 probably works as a provider and e_2 as a factory, but the names say nothing. I want the class to implement dagger.internal.Factory<EventTracker> and to take and store a javax.inject.Provider<AnalyticsTracker> in the field, the constructor and the static create(). The body of get(), which still calls provider.get(), stays the same. I am choosing the standard types over keeping the aliases and adding a comment, because the standard types make the wiring readable and consistent.

This only works if every caller passes the new types. The sibling factories for AuthorTrackerImpl, DiscoveryErrorTracker, GpsTracker and the others need the same update. Whatever builds these factories still needs a look so that it hands over Provider instances. A test should check that create() with a Provider yields a factory whose get() returns a fresh EventTracker on each call.